When the icon settings dialog opens, the initially selected tab sometimes doesn't show its content or set its state. This happens when the tab at the saved index is already selected as it gets added to the tab layout. The dialog should always set up the initial tab correctly on open, whichever tab it is.

Right now the dialog posts a delayed call, 50 ms out, that fetches the tab at selectedIndex and calls select() on it. The listener is attached after this method, so the delay is meant to let onTabSelected fire for the initial tab. The catch is that TabLayout usually auto-selects the first tab added. If selectedIndex points at a tab that is already selected, select() only dispatches onTabReselected. onTabSelected never fires for it, and whatever setup the listener does for that tab is skipped.

I'll keep the delayed post, since the listener ordering still depends on it. Inside the post, I check isSelected. If the tab is already selected, I call tabSelectedListener.onTabSelected directly; otherwise I call select() as now. I'd rather not deselect and reselect or add a reselect handler, because that would disturb the normal flow. The null-safe lookup stays as it is. A test should open the dialog with selectedIndex at 0 and at a non-zero index, and check that the listener's setup runs exactly once in each case.